The new earning adjustment screen has two problems. If it fails to initialise, the user sees nothing, because the error is only printed to the console. After the query criteria change or "find" is used, the results stay on the current page instead of going back to the first one.

The initialisation catch block in UI_NewEarningAdjust_Main only writes err.toString() to System.out. The frame then never appears, and the user gets no explanation. I'll keep the console print and also show a MessageBox with the error text, using the same (text, 2, 1) form, which I take to be an error-style box. Separately, valueChanged re-runs setTableData(pageIndex, pageRows). A change in the criteria therefore keeps the old page index, and that page may no longer exist in the narrowed result set, or may just be the wrong one.

For valueChanged I'll call jump(1, pageRows) rather than assigning pageIndex by hand. That way the paging state and the displayed page should stay consistent, probably including whatever page controls jump updates, though I should still look at jump to confirm it. The "find" branch in NewEarningAdjustAction has the same flaw, so it needs to set bgMain.pageIndex to 1 before calling setTableData. Tests should check that editing a criterion while on page 3 lands the user on page 1 with the same page size, that "find" starts from page 1, and that an initialisation exception produces a visible message.